The match-result screen breaks or misleads in several ways. If the entered amount passed in is text that isn't a number, such as a lone ".", the screen crashes instead of sending the user back. When the server answers the cash lookup with success false, the screen stays blank with no message. When the cash-entry call returns a failure, the screen still reports success and closes, so the user thinks money was recorded when it wasn't. On devices with a non-English locale, the date sent to the server may not be in plain ASCII digits. Each of these should be handled clearly and correctly.

Right now onCreate reads the "entered_amount" extra and hands it straight to Double.parseDouble. Any text that isn't a number throws, and the activity dies during creation. loadCurrentCash posts the user id and today's date, and it fills the UI only when the reply has success true. Any other reply is silently ignored. The cash-entry request is worse: its response handler dismisses the progress dialog, shows the confirmation toast and calls finish() without reading the body. Both requests also build a fresh Volley queue on every call, and both format the date with SimpleDateFormat under Locale.getDefault().

The locale point is the subtle one. On a device set to a locale with its own numerals, "yyyy-MM-dd" can come out with non-ASCII digits. The server probably expects ASCII, so the summary or the new entry can end up tied to the wrong day or rejected outright. Pinning the format to Locale.US keeps the pattern the same and makes the digits predictable. I'm doing the same in the entry form and the expense screen so every date sent to the backend agrees.

For the amount, I wrap the parse in a try/catch on NumberFormatException. On failure the screen shows a short prompt to enter an amount, calls finish(), and returns before loadCurrentCash runs. That matches what the entry form and the adapter now do with bad input. The catch covers non-numeric text only. A missing extra would still reach parseDouble as null, which throws a different exception, and that case probably deserves a separate look at the callers.

For the replies, the lookup gets an else branch that toasts the server's "message". I use optString, so a missing key gives an empty toast rather than a crash. The cash-entry handler now parses the body. A success false reply shows the message and returns without finishing, so the user stays on the screen and can retry. A body that won't parse gets a "Parsing error" toast, and the screen also stays open. Only a true success reaches the existing confirmation toast and finish(). The progress dialog is dismissed first in every path, so it can't hang.

On the queue, I'm keeping one RequestQueue per activity, created right after setContentView in onCreate, and stopping it in onDestroy. Creating it before the amount check matters. The early finish() path still ends in onDestroy, and stop() must not hit a null field there. Stopping the queue also means responses that arrive after the screen is gone aren't delivered to a dead activity. The other option would be an app-wide singleton queue. The other screens in this change take the same per-activity approach, and the adapter now receives its queue from its owner, so I'm staying consistent.

Tests should cover several cases. An intent carrying "." should finish the activity without a crash and without a network call. A lookup reply with success false should leave the result UI unfilled and show the server message. A cash-entry reply with success false, or with malformed JSON, should keep the activity open and dismiss the dialog, and only success true should finish it. Under a Bengali default locale, the posted "date" parameter should contain ASCII digits in yyyy-MM-dd form. Finally, destroying the activity right after an early exit should not throw.